In the consume-record screen, the two label colour-fade animation listeners store the animator's current value in a local named curPlayTime. That value is the animated value running from 1 to 100, not a play time, so the name misleads readers. Rename it to reflect what it holds, with the fade behaviour unchanged.

Both onAnimationUpdate callbacks in NPSConsumeRecordActivity read animation.getAnimatedValue(), cast it to int and call it curPlayTime. Each then computes x = 255 / 2 * value / 100 and builds hex colour strings with numToHex8(255 - x) and numToHex8(128 + x). The comment in the first listener already describes the value as "the animated value goes from 1 to 100". So the name is the only thing out of step. Someone reading curPlayTime could reasonably think it is milliseconds from getCurrentPlayTime(). They might then "fix" the scaling by dividing by the duration, which would break the fade.

I'll rename the local to animatedValue in both listeners so the name matches the getter and the existing comment. The integer expression and its left-to-right evaluation must stay exactly as they are, because the comment's worked figures rely on 255 / 2 truncating to 127. Everything else in both listeners stays the same. No other code refers to these locals, so nothing else needs changing. No new test is needed beyond confirming the screen still builds and the fade still looks the same.